The battery receiver in ChargingFullTracker decides whether the device is charging by comparing the status extra against bare numbers, with a comment explaining what 2 and 5 mean. That is easy to misread. It should use the framework's named battery status values, and behaviour should not change.

In the receiver, ChargingFullTracker reads "level", "scale" and "status" from the battery intent. It treats the device as charging when "plugged" is non-zero and the status is 2 or 5. The only thing explaining those numbers is a comment saying 2 is charging and 5 is full. I want the comparison to say this itself, so I'll use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, import android.os.BatteryManager, and drop the comment because it becomes redundant. Other classes are getting the same treatment for window flags, view visibility and toast length.

I'm only replacing the status literals, since those are the numbers that needed a comment to explain them. The "plugged" check stays a non-zero test, so any plug type still counts. The extra keys stay as string literals. The full check, which uses level and scale and falls back to 100 when scale is -1, is also left alone. The constants are compile-time values, so behaviour is unchanged. A test should confirm that a plugged device reporting CHARGING or FULL counts as charging, and that an unplugged device or any other status does not.